The course tab tests and the other screen tests each carry their own ways of reading what a list shows and of opening the page a screen has just started. The course tab test lays its list out at whatever size it happens to have, while the shared course helpers lay lists out on a fixed tall screen, so the same list can read differently depending on which helper a test uses. Other modules also borrow these helpers from the course tests. I want one shared, consistent way to read a list's rows and follow to a started page, used by every screen test.

Today MainCourseTabTest has a private shownTexts(Activity host) helper. It measures the RecyclerView at its own current width and height, lays it out at its current left, top, right and bottom, and collects Views.texts from every child. The course module's Screens class has a rows(RecyclerView) helper that does nearly the same thing but always measures at 1080 by 4000 and lays out at 0,0 to 1080,4000. It also has next(Activity, Class), which idles the main looper, takes the next started intent from the shadow, asserts it exists and targets the expected class, and builds that activity. MainCourseTabTest uses Screens.next for the practice page, and OfflineVideoTest in the mine module imports rows and rowShowing from Screens.

The problem is duplication that has already drifted apart. shownTexts depends on the list's real size. If the host has not given the list room, or gives it a short height, fewer rows get bound and the texts differ from what Screens.rows reports for the same list. Views.row does not lay anything out before it searches, so it finds only the rows that some earlier call happened to lay out. Having tests in another module reach into course test code for generic list and navigation helpers also ties modules together for no reason.

My plan is to give the shared test library's Views a rows(RecyclerView) that uses the fixed tall layout, and to have Views.row call rows first, so a lookup sees the same children that rows returned. Its failure message should report rows(list) as well. The started-page logic from Screens.next goes into the shared library as Started.open. Screens then keeps only the course-specific steps, openCourse and confirmOrderOf, which call Started.open, plus text. I keep the tall-screen rule rather than the list's own bounds because it gives the same result whatever the host does with the list's size, and that is the point of sharing one helper.

In MainCourseTabTest every shownTexts(host) call becomes Views.rows(list(host)), including the ones inside Await.until lambdas. The private helper goes away, and the Screens import is swapped for Started. OfflineVideoTest switches to static imports of Views.row and Views.rows and uses Started.open. Any other callers of Screens.next, rows or rowShowing in files I have not opened still need a look and the same treatment.

There are a few edge cases. The tall layout only reaches rows that fit within 4000 pixels, so a very long list would still be cut off, although none of these tests seem to depend on rows that far down. Some assertions are exact, such as the signed-out prompt being exactly two texts, the empty state being exactly two texts, and "我正在学" sitting at index 0. They rely on row order and on nothing extra showing, and that should still hold with a larger viewport because the lists are short. Views.row now lays the list out each time it is called, and in the expired-course test the rows are read right after a tap. A relayout there should show the new state, not hide it.

The existing tests are the check. The signed-out prompt, the recommendations after sign-in, the bought and expired courses with collapse and expand, the click into detail and practice, the failed load and refresh, and the reload after a purchase should all pass unchanged on the shared helpers. The offline video flow should also pass against Views.row, Views.rows and Started.open.